The channel-backed socket has three small robustness problems. An error poll before any channel exists throws a null pointer exception instead of returning false. Reads go through a wrapper stream rather than the channel itself. The keystore file opened while building the SSL socket factory is never closed. Each should behave cleanly, without exceptions or leaked file handles.

In the poll routine, mode 2 means error. It calls channel.isConnectionPending() without checking whether channel is null. Before a connect has created the channel, an error poll throws instead of answering "no error condition". Guarding with channel == null fits with the early return of false. The read path builds a new channel wrapper around channel.socket().getInputStream() on every call. That is wasteful, and it probably does not behave as expected on a non-blocking channel, since the socket's stream is meant for blocking use. Calling channel.read(bb) directly keeps the existing handling of -1 and 10035 that follows, so I leave that unchanged.

In createSslSocketFactory, the FileInputStream is declared inside the try block and is never closed on any path. That includes the catch that returns factory. I move the declaration above the try and close it in a finally, swallowing any IOException from close. Tests should pin down three things. An error poll with no channel returns false. A read on a non-blocking channel with no data still reports 10035. Repeated factory creation does not leak file handles.